The WebViewController tests have two gaps. Nothing checks that releasing a view slot that was never acquired is harmless and leaves frame streaming running. The browser-launch test also registers a component it does not need, alongside its resolve-info setup. The test should cover the unknown-slot release and drop that unneeded registration.

The frame test currently acquires a view, checks that a JPEG frame arrives by its 0xFF 0xD8 header, then calls releaseView(0), sleeps, and clears the queue. It never exercises releasing a slot that was never handed out. I want to pin down that releaseView with an unknown slot such as 5 neither throws nor stops capture. Right before the real release I call releaseView(5), clear the frames queue, and assert that a new frame still arrives within five seconds. The clear matters: without it, a frame already queued could satisfy the poll even if streaming had stopped. The real release of slot 0 then runs as before.

In the browser test, the resolve-info entries for the VIEW intent and for the MAIN/LAUNCHER intent scoped to test.browser probably give the shadow package manager what it needs. The separate addActivityIfNotPresent call for test.browser.Main looks redundant, so I am dropping it. That leaves ComponentName unused, so its import goes too. The test should still pass without it; if it does not, the call was needed after all.